After signing in with e-mail, password and the PIN prompt, the sign-in flow reaches the root settings screen. The flow from there on has no check today. App settings, the first row, opens the programmer settings. On that screen the chat server chooser can be changed from Auto to V3 Force. Nothing confirms that the list is laid out again, that the screen stays open rather than closing, or that the new value is still there when the screen is opened again. The sign-in test should go on through this path so that a regression in it is caught.

The sign-in test now stops once it sees that the next started activity is ActivityPreferenceRootSettings. I want it to go on from that point. I'll keep the started Intent instead of reading its component inline. With that Intent I can build the root settings activity through Robolectric and call setup(), so its ListView has children. Then I click the first row. That start probably goes through the application context, so I take the programmer-settings Intent from shadowOf(app) rather than from the facade. I keep that Intent as well because I will reopen the screen with it later.

On ActivityPreferenceProgrammerSettings I click the first row, which I expect is the chat server chooser, and idle the main looper so the dialog appears. In the latest alert dialog I pick position 1, which should be V3 Force after Auto. The screen relays its list after the change, and that work may be posted with a delay. So I idle the looper for 100 milliseconds and then assert that the activity is not finishing. Checking isFinishing is what catches a screen that closes itself after the choice.

Reading the summary on the same instance would only prove the in-memory state. To prove the value is kept, I pause and stop the first controller, build a new programmer settings activity from the same Intent, and check that findPreference("lbChatServerVersion") has the summary "V3 Force". That pins both the stored value and how the screen shows it. I still need to check that position 1 in the chooser really is V3 Force. I also need to check that the first rows are the ones I assume, because clicking by index breaks quietly if the order changes.

The test needs new imports: Intent, ListView, Robolectric, ActivityController, ShadowLooper and TimeUnit. Nothing else in this file has to change. The earlier steps, the PIN prompt and the wait for the started activity, stay the same.